Calling `concurrent` on the task handler with an empty map or an empty list of callables, and no explicit thread limit, fails instead of returning an empty result. An empty batch is a normal case for callers that build task sets dynamically. Both overloads should return an empty map or an empty list, without throwing.

When `maxThread` is null or not positive, both `concurrent` overloads size the pool from `callables.size()` and pass that to `Executors.newFixedThreadPool`. For an empty map or list this is zero, and a fixed thread pool rejects zero threads with an IllegalArgumentException before any task loop runs. A positive `maxThread` already avoids this. The fix is to clamp the fallback with `Math.max(callables.size(), 1)` in both overloads, leaving the explicit-limit path alone. I prefer this to an early return on empty input because it keeps one code path: the loop then builds no tasks, and the result should naturally come back empty. I still need to check that the rest of the method, including executor shutdown and timeout waiting, behaves cleanly with zero tasks.

The test should assert that an empty `Map.of()` gives `Map.of()` and an empty `List.of()` gives `List.of()`. It should go through the convenience overloads, which probably pass no thread limit and so take the fallback path.